The month view's setup calls methods whose names don't match the refresh layout it uses or its base list fragment. It should turn off every pull, load-more, auto-load and over-scroll gesture, since paging works by horizontal snapping, and still subscribe to app events as before.

In `initView`, `MonthFragment` calls a fragment-level `setEnableRefresh(true)` right after `super.initView()`. From its place and from the matching spot in the other list screens, I read this as the base class's event-bus registration switch under the wrong name, so I'm calling `setEventBusEnabled(true)` instead. The four calls on `refreshLayout` (`setPullDownEnabled`, `setPullUpEnabled`, `setLoadEnabled`, `setOverScrollEnabled`) probably don't match the layout's real setters. I'm mapping each one to the layout's own name: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`, all passed false. I'm using these readable setters rather than short names like `c0`/`J`, which are unclear.

The null guard on `refreshLayout` stays, and the `PagerSnapHelper` setup is untouched. A test should check three things: pulling down or up on the month list does nothing, horizontal snapping still pages, and the fragment still gets its events.